The hero comments test only runs under Robolectric's native graphics mode, and it has grown a few weak checks. The attachment test reads a single pixel colour, which depends on real rendering. The first-post test also compares the preview against a value misleadingly called the hero's name, although an exact assertion already covers the preview. I want the test to run in the default graphics mode with clear, meaningful assertions and no lost coverage, so that it behaves the same everywhere the suite runs.

Right now HeroCommentsTest carries @GraphicsMode(NATIVE) for one reason. The attachment test ends by asserting that shown.getPixel(5, 5) is Color.RED. Pixel values from a decoded bitmap are only trustworthy when native graphics are active. Everything else in the file exercises views, intents and text, and none of that needs real rendering. I would rather drop the annotation and its import than keep the whole class on the native path for one pixel. I'll replace the colour check with a dimension check: the test already asserts a width of 40, and adding a height of 30 still proves the bitmap that reached the attached ImageView is the one we wrote. I still need to check that the fixture bitmap the test writes really is 30 pixels high. Otherwise the new assertion fails for the wrong reason.

In firstPostSignsInAsGuestAndShowsInListAndPreviewWithCount, heroName is read from R.id.txt_comment before any comment exists. So it holds the preview's initial text, not the hero's name. The final check that this value differs from the new preview adds nothing, because the preceding assertEquals already pins the preview to exactly the guest name plus ":Strong early game". I'll remove both the variable and that check. While I'm there, assertTrue(!texts(list).contains("回复")) becomes assertFalse so that a failure reads clearly, which needs the assertFalse static import.

The neighbouring tests are getting the same kind of tidying. That covers stray System.out debug prints in DataFilesTest, a longer polling bound for the online config, and a real drag gesture instead of setSelection in the news paging test. None of that touches this file. What this test should pin down afterwards is unchanged: the guest sign-in, the list and preview text, the comment count, and the attached image's visibility and size.